The progress bar caches its scaled drawable bitmap on the first draw and never rebuilds it. If it draws before its width is known, or the width changes later, the bar keeps the wrong scale. It should rebuild whenever the width changes, and only once the width is positive.

Right now `draw` builds `cachedBitmap` the first time it runs and reuses it from then on. The scale is derived from `this.width`, so the drawable's width minus both insets fills the bar. `setWidth` updates `width` and `clipRect` but leaves the cache in place. If the first draw happens while `width` is still zero or negative, the bitmap is built at a degenerate scale. It then sticks, even after a real width arrives.

I'll clear `cachedBitmap` in `setWidth`. I'll also guard the build so it only runs when the width is positive, written as `!(width <= 0)`. That stops a useless bitmap from being created and cached early. `setHeight` still does not invalidate the cache. The scale is width-driven, so I'm leaving it alone, and I'll update the comment to say so.

I still need to check what the draw path does with a null bitmap when width is non-positive, so it doesn't dereference it. A test should cover three things: no bitmap at width zero, a build after a positive width, and a rebuild after the width changes.